Activities and helpers pass bare numbers such as 22, 37, 30, 6, 49, 35, 39 and 40 to AsyncTaskManager as request codes, and then compare the returned msg.what against those same bare numbers. Readers can't tell which request a number means. Changing a code in one place silently breaks the matching handler elsewhere. Request codes should be referenced by name, with send and match sides guaranteed to agree.

Right now the bind-device screen calls AsyncTaskManager.bindDevice with 22 and its mBindHandler only accepts a BindDeviceResult when msg.what == 22. AllocationNetworkActivity repeats the same 22 in both the call and its switch case. Nothing ties the two sides together except a programmer remembering the number, and a comment in PositionActivity even has to explain that 37 is the request code. I'll switch every caller to named constants from ModelType in data.center: BindDevice, SAVEGPS, GPS, GetBindDevice, getNoticeWay, Device_Update, Getnet_SwitchUrl, MODIFYNAME and UPLOAD_ORDER_TO_ALI_SERVER.

Handlers use these values as switch case labels, so they must be compile-time int constants (static final int). I'll check that each ModelType value equals the literal it replaces, so behaviour stays identical. Whatever code on the AsyncTaskManager or mAcOperation side probably dispatches on the same numbers, and I still need to look at whether it hardcodes them too. Another option would be an enum, but that would change AsyncTaskManager's method signatures and the Message.what plumbing. Named ints keep this a pure refactor. In this file the result handling ("done"/"yetbind") stays as is. A test should pin down that each ModelType constant keeps its old numeric value and that a bind reply with what == ModelType.BindDevice is still recognised.